Intent extras and preference keys such as "main_id", "sub_id", "url", "title", "goods_id" and "find_data" are typed as bare string literals wherever they are written or read. This happens across several activities and fragments. A typo on either side fails silently: the reader gets null and falls back to a default. Each key should be defined once and shared, so that every sender and receiver agrees on it.

In GoodsListActivity the category ids are read with getStringExtra("main_id") and getStringExtra("sub_id"). Empty values fall back to "0". The detail page is opened by putting "url" into the WebActivity intent. The matching writers are in other classes. CategoryItemView puts "main_id" and "sub_id". WebActivity reads "url" and "title". SearchResultActivity, ShopFragment and UserFragment write "url", and UserFragment also writes "title". Because each pair is two separate literals, nothing checks that they match. If one were misspelled, this screen would quietly request category "0" instead of failing.

I plan to put the keys as static final Strings on an AppConstants class in the app package and static-import them at each use. That keeps the call sites short. I leave the values exactly as they are ("main_id", "url" and so on), so data already in preferences under "find_data" keeps working. The FIND_DATA key is read and written in FindFragment and MainActivity, and it has to move in the same pass. GoodsShareActivity's "goods_id" reader moves too; whoever starts it with that extra probably needs the constant as well and still needs a look. Behaviour should not change. A test should check that opening a goods item still delivers the right URL to WebActivity. It should also check that tapping a second-level category still sends the correct main and sub ids.